DetailActivity starts its cart-count job through a project helper, CoroutineUtils.launch, with positional placeholder arguments (null, 0, 3, null) and a hand-built job object. That call is hard to read. I want it launched through the standard kotlinx coroutine builder with explicit context and start mode, behaving the same as today.

In onCreate, DetailActivity gets the CartBadgeViewModel from viewModelLazy and launches a CountCartJob in that view model's viewModelScope. It does this through CoroutineUtils.launch(scope, null, 0, job, 3, null). The trailing 3 and null look like a default-argument mask, so context and start mode are probably just defaults. The reader has to work that out. I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The block becomes a lambda that calls a static countCartJob(viewModel, cont) rather than constructing a job object. I still need to check that CountCartJob exposes countCartJob with that signature. The CoroutineUtils import goes, and the BuildersKt, CoroutineStart and EmptyCoroutineContext imports come in.

The existing comment stays: a recreated activity starts another count job, and I'm not changing that here. The launch still runs in viewModelScope, so cancellation when the view model is cleared is unchanged. MainActivity and CartFragment get the same treatment. A test should confirm the badge count still updates after onCreate.